In WalletActivity, the forget-passcode flow needs a WalletViewModel8 from the activity, but the activity's default ViewModel factory only knows how to build the wallet's shared models. WalletViewModel8 takes no arguments and should be created plainly. Pages using the shared WalletViewModel2 must keep getting it exactly as they do today.

Right now WalletActivity overrides defaultViewModelProviderFactory with a lazily built WalletViewModelFactory over walletInfo, buildWalletRepository(this) and PaymentUrlHistoryRepo(this). Every ViewModel the activity or its fragments request through the default factory goes through it. That is how the pages share WalletViewModel2. The forget-passcode flow asks for WalletViewModel8, which has a no-argument constructor. Unless WalletViewModelFactory happens to handle that class, which I still need to check, the request probably fails there.

I could teach WalletViewModelFactory about WalletViewModel8. That would tangle an argument-free model into a factory whose job is wiring the wallet's dependencies. Instead I keep building the wallet factory once inside the lazy block and wrap it in a small ViewModelProvider.Factory. When modelClass equals WalletViewModel8 exactly, it hands off to ViewModelProvider.NewInstanceFactory; every other class goes to the wallet factory unchanged. The check is exact class equality, so a subclass would still go to the wallet factory. This needs the androidx.lifecycle.ViewModel import. A test should check that WalletViewModel8 resolves from the activity and that WalletViewModel2 is still the shared instance. The passcode tests now share their server setup through a rule.